The main web view activity is out of step with the purchase handling it drives. Its resume-and-post purchase flow still talks to the pending purchase through an older interface, so it no longer fits the charge manager that the charge screen and the purchase-session code use. The install-referral flag is also written under a different preference key from the one the app probably reads. The purchase flow should behave as before against the current charge manager, and the referral flag should be stored where it is read. Some small activity helpers should also be reachable from the new login, registration and page-loading code in the same package.

Today the activity keeps the pending purchase in purchaseQueue. It reads it through getResultCode, getErrorCode, refreshState, getStep, getPendingData, getPostUrl, getPostData, setReturnPath, getReturnPath, setStep and getPendingItem. The new PurchaseSession works against ChargeManager instead, through getAction, getRequestUrl, saveRequestUrl and getUrl. So purchaseQueue is probably a ChargeManager now, and the old method names no longer match it. The step number is what ChargeManager calls the action, and the posted store answer is built by buildSendData and goes to a callback URL. The restart marker is the request URL.

I map each call onto the charge manager's vocabulary and keep the control flow in checkPurchase and processPurchase as it is. processPurchase still loads state, then loads the response code, then switches on the action. Action 1 and action 3 open the charge screen. Action 2 disables the navigation buttons, sets purchasing, and posts buildSendData's bytes to getCallBackUrl. That only happens when the response code is non-zero or getPurchaseDate is not the same object as the "" literal. Otherwise it counts a retry. Action 4 saves an empty request URL and loads the index page with the response callback in the developer parameter. It then sets the action to 0 and saves, before any dialog. openCharge passes getAction as the request code. The resume and error dialogs show getAction in their "(-n)" suffix, where they used to show the error code. I could add thin wrappers with the old names to the charge manager instead. That would leave two names for the same state, and PurchaseSession already uses the new ones, so I rename at the call sites.

The referral block writes "インストール済" under RefPrefSubTag. It should use RefPrefTag, which is probably the key the check before it reads, so the flag would otherwise never be seen as set. I still need to check which key that read uses.

LoginTask and RegistrationTask are new classes in the same package. They set activity.registerInProgress and read appConfig and baseUrl, and LoginTask calls processPurchase, which is already final and package-private. Other package code probably also needs updateMusicButtons, pausePlayer and hideLoading, so I drop their private modifier. I also add two static helpers. showToast shows a long toast centred on screen. handlePageStarted shows the progress bar and stores the URL's cookies under CookiePrefTag with the key "Cookie", so syncCookies can read them back. It stores nothing when CookieManager returns null. Making these static and taking the activity lets a web view client outside the activity call them without holding an inner-class reference. I still need to look at the web view client and the remaining callers, and they must compile against the new names.

Edge cases are mostly in the ordering. The action has to be reset and saved before the completion dialogs, or a finished purchase would replay on the next load. The completion branch now checks that getRequestUrl is empty rather than the old pending item. That fits saveRequestUrl("") having run just above it, unless something in between writes the URL again. The cookie helper must do nothing when no cookie exists for the URL.

A test should cover each action value in processPurchase. Action 1 and action 3 should start the charge screen with the action as request code. Action 2 should post buildSendData to getCallBackUrl with the buttons disabled. Action 4 should leave the action at 0 after saving. The resume dialog should appear only when the response code is 0. The referral flag should land under RefPrefTag. Cookies should be persisted only when present.